The concurrent value iterator in the B-tree index uses its two value fields backwards: the value prefetched for the caller sits in `currentValue2`, while the value already handed out, which is used to find the position again, sits in `nextValue`. The iterator should hold the upcoming value in `nextValue` and reposition from the last returned value, so the code reads correctly and is easier to maintain.

Right now the initial lookup and `loadNextValue` both store the freshly read value into `iterator.currentValue2`. `loadNextValue` asserts that `currentValue2` is null, returns early when `nextValue` is null, and, when the page has to be reloaded, passes `nextValue` to `advanceToValue` as the key to seek past. So `nextValue` actually holds the value most recently consumed, and `currentValue2` holds the one about to be returned. The names say the opposite. That makes the consuming side of the iterator hard to reason about and easy to break. I swap the roles so that the prefetch target is `nextValue`. The guard and the reposition key then become `currentValue2`, the last value returned. The control flow stays the same; only which field plays which role changes.

The consumer of `ConcurrentValueIterator` has to change with this. Its has-next and next logic probably moves the value from `nextValue` into `currentValue2` before calling `loadNextValue`, and I need to check every place that reads these fields. One edge case: a null `currentValue2` still means there is nothing to resume from, and `loadNextValue` should return without loading. A test should step through several values that span a page reload and check that none are skipped or repeated.